The video transcode test covers only a stereo source. Multichannel sources take their own path, where audio above two channels is downmixed to stereo, and nothing tests it. The test should show that a 5.1 request, `audioChannels` of 6, behaves the same as the stereo one, so the downmix branch cannot quietly break.

Right now the test builds a plan with width, height, bitrate, frame rate and audio bitrate, then checks that `transcodeVideo` rejects with one of "failed", "format" or "unsupported". No codec in the test environment can run the Media3 transcoder, so rejection is the expected end. The plan never sets `audioChannels`, so the transcoder's branch for more than two channels never runs in tests. That branch adds a `ChannelMixingAudioProcessor`, and its matrix is moving from constant-gain to constant-power.

I capture the stereo rejection code, then put `audioChannels` of 6 on the same plan and assert the 5.1 request gives exactly that code. Comparing against the stereo result avoids guessing a specific code, since it depends on the environment. Building the mixing matrix for 6-to-2 must not throw or change how the request fails. I use a new request id, "t2", so the call is not tied to the earlier "t0" one.